On the view-all list screen, tapping the language icon does nothing, so a user cannot narrow the list to a language there. The single-category screen is getting the same language dropdown. The view-all screen should open that dropdown too: a list of the user's selected languages that they can pick from and close again. This keeps language filtering consistent across the browse screens.

In ActivityViewAllList the back button already has a click handler, but iv_al_language has none. The screen already imports PopupWindowHelper, and it already has popupview_down and popupWindowHelper in scope. So I can attach a click handler that inflates category_dropdown_raw. It shows the popup as a drop-down under the tapped view and fills rv_cat_dd_raw, using a single-column GridLayoutManager, with AdapterCategoryList over Constance.selectedLanguagelist. The iv_close button inside the popup dismisses it. This matches what ActivitySingleCategoyList is gaining.

The one difference is the mode string. I pass "allList" instead of "single", so the adapter knows which screen to refresh after a pick. I still need to check how AdapterCategoryList handles "allList", and that it stores the chosen language the way this screen's list loading reads it. A comment in the tests says this popup stores "All" as "All". A test should tap iv_al_language, measure and lay out the popup content, then click a language row. It should assert that the view-all list narrows, and that picking "All" gives the full list back.